PostActivityActivity still imports BindView from the external org.kymjs.kjframe library. It also still overrides layoutContent, initViews and widgetClick, while the project's activities are moving to the in-house base activity lifecycle. The screen should build and run on the shared lifecycle and binding, like its sibling activities.

Right now this activity pulls BindView from org.kymjs.kjframe.ui. It sets its layout in layoutContent(), does its setup in initViews(), where it reads titleEdit's layout params and configures the NormalHeader title, and handles clicks in widgetClick(). Other activities such as StudyRankH5Activity and ServiceBarActivity are moving onto the project's own lib.kj package. They use initLayout, initData, initListeners and onClick, so this screen's overrides probably no longer match BaseActivity. I'll switch the import to com.sylefen.saas_reconfiguration.lib.kj.BindView and rename the three methods. This mirrors the sibling conversions rather than adding adapters that keep the old names alive.

The bodies stay as they are. The header setup moves to initData, and onClick stays empty. The layout has to be set before the bound fields are used. KJActivity calls setRootView, then fills BindView fields, then calls initData, so the order from BaseActivity's initLayout still needs a look. A check should confirm the activity opens with the header title set and a non-null titleEdit.